The partner on-site activity still imports helper classes from their old locations: the loading dialog, the picture selector's Glide and compression engines, the max-select tips listener, and the list and OSS upload utilities. Those classes now live in other packages under other names, so the file no longer compiles against the rest of the project. Its image preview also calls two opaque single-letter builder methods in place of the preview library's readable ones. The activity should build again and keep behaving as it does now: opening the gallery, compressing images, limiting selection, and previewing images without a download button and with the default avatar shown on error.

This activity opens a PictureSelector gallery for images only. It plugs in a compression engine, a Glide-based image engine, and a MaxSelectTipsListener sized to maxSelectedSize, and it turns preview off. previewImages builds an ImagePreview from the context and index, then chains V(false), the image list and J(R.drawable.ic_play_avater_default) before start(). The helpers it needs have moved. The loading dialog is now under app.toast. The picture engines and the tips listener are under app.product.create, where the engines are called PictureGlideEngine and PictureCompressEngine. ListUtils and OssUploader are under app.util. The sibling files being migrated point their ListUtils imports to app.util too, so these locations agree across the codebase.

I'll repoint the imports and rename the engine references at the setCompressEngine and setImageEngine calls. I won't add aliases or keep shims in the old packages; the neighbouring files simply adopt the new names, and I'll do the same. From the argument shapes and the placeholder drawable, V(false) is probably the switch that hides the download button and J sets the error placeholder. I'll replace them with setShowDownButton(false) and setErrorPlaceHolder, which keeps the no-download, default-avatar behaviour. Before relying on that, I still need to check that these are the library's actual method names.

Nothing else in the gallery call changes. The tips listener still gets the same maxSelectedSize, and preview stays disabled. OssUploader and LoadingDialog are used elsewhere in the activity, so I should confirm their APIs didn't change with the move. The acceptance check is a successful compile plus a manual run. Pick images past the limit and the tip should appear. Open a preview and there should be no download button, with the avatar drawable shown for a broken URL.